The record-screen tests stop short of what matters: the video. The VIM4 test only checks that the screen reaches preview and shows its controls. It never records a play. The FriendlyElec test checks the play row, the host's copy and the thumbnails, but never looks at the saved video file. A regression that leaves either screen saving an empty or missing video would pass unnoticed. I want both record screens to record a coded play through the host's socket, and the tests to confirm that each play ends up with a non-empty video file on disk.

Today RecordScreenTest carries its own setup for each screen. openFriendlyElecScreen builds Camera1PreviewActivity, fires surfaceCreated on the fake holder's callbacks and pushes 30 preview frames through the shadow camera. The VIM4 test sets the model to VIM4, registers a camera with a 1280x720 stream configuration, and fakes a display holder that has a real Surface and a 1280x720 frame. It then waits only for isCameraConnected and a visible record button. A private socketOpen helper reads the socket's "ws" field and checks for OPEN, and recordATake presses record, waits for isRecordingVideo, sleeps briefly and presses again. Nothing ever opens the resulting video.

The gap has two causes. The VIM4 test was only ever about reaching preview, so it stopped there. Checking the video also needs the encoder path to produce bytes under Robolectric, which has no hardware H.264 encoder. A shadow MediaCodec, registered in robolectric.properties, turns each frame posted to its input surface into one encoded sample and ends the stream on end-of-input. With that, MediaCodecEncoder's drain thread and Robolectric's MediaMuxer should write a real file. That shadow is the piece that makes these assertions meaningful.

BackgroundWorkTest now also wants a real recorded play instead of a fabricated one, so I'm moving the screen setup into TestSupport. That covers friendlyElecScreen, vim4Screen, socketOpen and recordATake, which now takes the app as well as the activity. This is better than leaving copies in each test class, because the surface and camera dance is fiddly and would drift. The FriendlyElec helper has to read surfaceContainer reflectively, since TestSupport lives in another package. I'll keep openFriendlyElecScreen as a thin wrapper so the controller field still gets set for teardown, and the VIM4 test assigns controller itself.

The one new local helper is videoOf. It looks up the FootballPlay by guid in Realm, asserts getFinishedCreating, and resolves the first video through the file manager's getFilePathForVideo. Both record tests then assert that the file's length is greater than zero. The VIM4 test also starts asserting the preview state immediately after vim4Screen returns. That relies on the helper waiting until the preview runs, which its comment promises. After that it records a take and waits until recording has stopped and the host has the play.

Timing is the edge case. The video file can be deleted by sync once the host has it. BackgroundWorkTest deals with that by hard-linking the file under a second name, but here I read the file right after the play lands on the host. The first test's wait also includes the thumbnails directory, which is arguably later still. I probably need to confirm that nothing removes the local video inside that window in this test setup. The advanced-capture test goes through the shared recordATake too, so its behaviour should hold as long as the helper keeps the same press, wait and press sequence.

With the camera, surface and WebSocket imports gone, the test file's import list shrinks to what remains. The class comment now names both screens and their video. What the tests should pin down is that a play recorded on either FriendlyElec or VIM4 finishes creating, reaches the host, and points at a local video file that actually holds data.